If the playback screen is stopped before its audio and cache services connect, such as when the user leaves right after opening it, those bindings stay registered. The service connections leak past the activity. Stopping the screen early should release every binding it started.

In onStart, the audio service bind is guarded by flags, and the cache service bind is guarded by cacheServiceBound. The cache bind never stores its result, though, so cacheServiceBound stays false until the connection callback probably sets it. In onStop, the cache unbind depends on that flag, and the audio unbind runs only when serviceBound is true. If stop comes before either connection callback, neither unbind runs. I'll set cacheServiceBound from bindService's return value and unbind the audio service when serviceBinding is also set. Then a pending bind counts as a binding to release. Resetting serviceBound and serviceBinding together stays as it is.

For the test, I'll record the app's bound connection count, create, start and stop a fresh activity, and check the count is unchanged. Separately, an asset fetch that resumes after recreation can run before the playlist has loaded. Reading audioFolder from a null playlist would crash there, so I'll fall back to the plain path and cover that case with a menu test.